ReleaseActivity carries redundant casts on its findViewById calls for the four include containers, which are stored as plain View fields. The casts add noise and trigger lint warnings. They should go so the setup code reads cleanly, with no change in behaviour.

In ReleaseActivity's setup, writeCotent, trendsContent, introContent and mediaContent are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at runtime. It is the same kind of noise as a boolean compared to true or a constant wrapped in extra parentheses, and that noise is being tidied up in other classes alongside this one. Dropping the four casts leaves the assignments equivalent.

I am keeping the (ScrollView) cast on rel_scroll. That one narrows the type and is still required. The cost is that the block stays mixed, with some lines cast and some not, but forcing every line into the same form would change meaning.

The field name writeCotent looks misspelled. Renaming it is a separate change, so I will leave it as it is. No test is needed beyond confirming the build still compiles, because behaviour does not change.